The binding class for the main activity doesn't compile against the real toolkit. It imports annotations and a binding interface from packages that don't exist, and it looks up resource ids through a nonexistent `R.Ids` class. It needs to build with the standard AndroidX annotations and view-binding types, like the other binding classes being fixed alongside it, so the main screen's tab layout and pager can be bound.

Right now `ActivityMainBinding` imports `NonNull`/`Nullable` from a bare `annotation` package and implements `views.RootBinding`. It finds its children with `views.ViewFinder.findChildViewById`. For the ids it uses `R.Ids.main_tab_layout` and `R.Ids.main_view_pager`. None of these match the standard Android setup: resource ids live in the generated `R.id` class, and the lookup helper is `ViewBindings.findChildViewById` in androidx.viewbinding. The sibling binding classes have the same problem under different wrong names, such as `BindingRoot`, `ViewFinder.findById` and the unclear `c_2`/`d_2` types. So the fix is to use one consistent set of real types rather than invent a local shim matching each odd name. I switch the imports to androidx.annotation and androidx.viewbinding, implement `ViewBinding`, and call `ViewBindings.findChildViewById` with `R.id`.

The `missingId` labelled-break structure stays as it is, so a missing child still ends the same way it does now. `ViewBinding` requires `getRoot()`, so I still need to check that this class's root accessor is actually named that. A useful test inflates the main layout and confirms `bind` returns non-null `tabLayout` and `viewPager`.